The home-screen widget builds its RemoteViews from hard-coded numeric resource IDs for its layout and click target. Those numbers silently break whenever resources are regenerated or reordered. The widget should find its layout and tappable view by resource name so it keeps working across builds.

Right now WidgetProvider creates its RemoteViews with the raw integer 2131492960 as the layout. It then attaches the SplashActivity PendingIntent to view 2131296878. These literals only match whatever the R class assigned in one particular build. If a layout or id is added or removed, the widget may inflate the wrong layout, or attach the click to a view that doesn't exist. The fix is to import the app's R class and use R.layout.layout_widget and R.id.widget_click. I'm keeping the lazy, build-once caching of remoteViews and the request-code-0, FLAG_UPDATE_CURRENT PendingIntent as they are.

The same numeric pattern appears in KeepAliveService. Its notification layout, its click id and its small icon all need the matching symbolic references, R.layout.layout_notification, R.id.widget_click and R.mipmap.ic_launcher. Other places probably use literals too, so I still need to search for them. A test should check that the widget inflates layout_widget and that tapping widget_click launches SplashActivity.